The notification repository has no agreed way to name its cached responses for the message-session list, per-session message pages and the subscription feed. Cached data should stay separate per account and per page size, and only the reply session's messages should be cached.

The repository already maps API results to Either with toNotificationError. The Koin module wires it with a RawResponseCache named "rawCacheNotification" and an ownerKeyProvider built from rawCacheOwnerKeyProvider, and it now passes the cache as rawCache, so the constructor must take that parameter name. What is missing is a single place that builds cache keys. I want every key to go through RawResponseCache.ownerKey so the current owner's prefix always comes first and one account never reads another's cached list. Building keys inline in each method would let the formats drift apart.

I'll add small internal top-level functions: one for the sessions list, one for messages keyed by session and pageSize, and one for the subscription feed keyed by pageSize. The page size belongs in the key because a first page fetched at one size should not serve a request at another size. A set of cacheable sessions holding only "reply" keeps the other sessions out of the cache, probably because they change too often to be worth it. I still need to check what owner key the provider gives when nobody is signed in. Tests should pin the exact key strings, check that two owners get different keys, and check that only "reply" counts as cacheable.